A profile's tracking settings can say that watch progress should come from Trakt, but a title's progress is still always read from what this device has stored for the profile. A Trakt-set profile therefore sees stale or missing progress for titles it watched elsewhere. A profile set to take its progress from a tracking service should read each title's progress from that service. Profiles left on the default should keep reading the device's store. Changing the setting should take effect without restarting the app, and existing callers of the repository should keep working.

Right now `observeProgress` on `WatchProgressRepository2` always goes to `localDao.progressForProfile(profileId)`. It joins the snapshot's `archive` and `recent` maps, keeps the entries whose `contentId` matches `contentId` or `alternateId`, and merges what it read into `progressCache`. No part of this path looks at the profile's tracking settings, so a setting of Trakt is simply ignored when a title's progress is read.

I want the repository to know two extra things: the settings store and a map from each settings value to a `WatchProgressSource`. I'll add both as constructor parameters with defaults, a null settings store and an empty map. That way the existing call sites and tests that build the repository with three arguments still compile and still behave as they do today. I'll add a small `activeSource(profileId)` flow. It reads the profile's datastore, turns the stored name into the enum with `enumOr`, falling back to `SYSALIN_SYNC` when the value is missing or unknown, and looks it up in the map. A missing settings store, or a value with no registered source, gives null, which means "use the device". I'll put `distinctUntilChanged` on it so that edits to unrelated keys in the same datastore don't restart the progress query.

`observeProgress` then `flatMapLatest`s over that flow. It takes `getProgressFlow()` from the source when there is one, and otherwise the local archive-plus-recent map. The `contentId`/`alternateId` filter and the cache merge move after the switch, so both branches get them unchanged. Using `flatMapLatest` rather than reading the setting once means a live change of setting swaps the upstream mid-collection. That is what the task asks for. The local branch keeps its current semantics. I'm assuming the source's flow is keyed in a form the filter and the cache can take. That probably holds because it also returns `WatchProgress` values, but it's worth a look. Saves are not part of this change, and they still need a look to confirm they go where they should for a Trakt-set profile.

The factory has to be updated to pass the Trakt settings store and a one-entry map that puts a Trakt-backed progress source under the Trakt key. Whichever enum the map is keyed by has to be the one `activeSource` looks values up with, so I need to check that the key type used there agrees with the one the repository expects.

The test should build the repository with the settings store and a Trakt entry, and save an episode locally for the active profile. With the setting untouched, `observeProgress` should return only the local video id. After `settings.nameKey` is set to `"TRAKT"` in the profile's datastore, the same call should return Trakt's paused episode instead. That pins down both the default fallback and the switch.